The user list item's boolean that controls the follow control reads backwards. It is named as if true means "show the follow button", but true actually hides it and false shows it. That is how a row for the viewer's own profile behaves. The misleading name invites callers and maintainers to pass or read the value the wrong way round. I want the name to say what the value means, with the rendering left exactly as it is now.

UserListItem takes a boolean in its constructor, stores it in $showFollowButton, and reads it back while composing. The follow section only renders, with its label and button style driven by $isFollowing, when that flag is false. So the name claims the opposite of the behaviour. A row gets a follow button precisely when the flag is not set. The true meaning is "this row is the current user", where following makes no sense.

I could invert the condition and keep the old name, but that would change behaviour for every caller that passes the value today. Renaming the field and constructor parameter to isSelf, along with the local copy and the `!isSelf` check, keeps rendering identical and makes the intent readable. The constructor stays positional with the same types, so call sites keep compiling. I still want to look at each caller to confirm it really passes "is this the signed-in user" and not something with the opposite sense. A wrong value would have been masked by the old name.

Nothing else in this class depends on the flag's name. A test should pin down that a row built with isSelf true shows no follow control, and that a row with isSelf false shows it, labelled and styled according to isFollowing.